The date range screen no longer builds against the current shared design-system and selectable-item components. The header, header buttons, primary button, date picker and selectable rows have had their parameters renamed or reshaped, and the screen still uses the old forms. Please bring the screen in line with those components without changing what users see or do. Cancel and Clear should sit in the header as before, with Clear enabled only when there is something to clear. Done should be enabled only when there are changes. Picking a start or end date should still update the range the same way. The screen does not need to be public outside its module.

Right now `DateRangeScreen` wires two `R365DatePicker` dialogs to the view model through `onDismiss` and `onDateSelect`, passing `onStartDateChanged` and `onEndDateChanged` in as method references. `Content` builds a `BottomSheetHeader` using `leftActionButton` and `rightActionButton`, with `HeaderButton(title = …, isEnabled = …)` inside them. It reads `isClearEnabled` as a property and passes `text` to `PrimaryButton`. `SuccessContent` gives `SelectableItemBackground` a `selectable` and a `leadingPainter`. All of these are the old names. The shared components now take `onDismissDialog` and `onDateChanged` on the picker, `leftButton` and `rightButton` on the header, `text` and `enabled` on `HeaderButton`, `title` on `PrimaryButton`, and `selectableUiState` and `painter` on the selectable row. The sibling screens for time range and log filters are being moved to the same names, so this is one alignment pass and not a local quirk.

The picker callback is the part that is more than a rename. `onDateChanged` probably hands back a `LocalDate` now, not epoch millis, while the view model still takes a `Long`. The log filter navigation now passes `(Long?, Long?)`, which points the same way. A method reference will no longer fit, so I convert inside a lambda: take the start of that day in `ZoneId.systemDefault()`, turn it into an instant, and pass `toEpochMilli()`. I am keeping the conversion at the call site on purpose. Changing the view model to accept `LocalDate` would spread into navigation arguments and other callers, and that is more than this pass needs.

For the rows, `toSelectableStringUiState(context)` probably produces nullable string content, while `selectableUiState` wants non-null text. I map the content with `mapContent { it.orEmpty() }`. That keeps the selectable wrapper and its state intact and only swaps the payload, instead of unpacking and rebuilding the state by hand.

On the Success state, `isClearEnabled` is probably a function on `DateRangeUiState.Success` now, so I call it. `hasChanges` stays a property and still feeds the button's `isEnabled`. Both fall back to `false` when the state is not Success, which keeps Clear and Done disabled during loading, exactly as today. I am also making `DateRangeScreen` `internal`. Before I do, I need to check that nothing outside the module calls it directly. Any navigation entry point that does would have to live inside the module.

Edge cases are mostly about time. Start of day in the system zone matches what a local calendar pick means. On a day where a DST change skips midnight, `atStartOfDay` resolves to the first valid instant of that day, which is still correct. I should confirm that the date picker state and whatever formats the stored millis for display use the same zone, or a picked date could show one day off. The end date also becomes the start of its day, as before, assuming the old picker delivered start-of-day millis. The filtering side should still be checked to see whether it treats the end as inclusive.

A test should pin down that choosing a date in either dialog calls the matching view model method with the epoch millis for midnight of that date in the default zone. It should also check that Clear's enabled state follows `isClearEnabled()`, that Done follows `hasChanges`, and that both are disabled outside Success. A compile check across the related filter screens would catch any call site still on the old parameter names.